The hashCode in RobotNodeTag mixes in its field numbers as bare literals, 1 through 5. These can quietly drift from the message's declared field numbers if the schema is renumbered. The hash should use each field's own field number, as the other message classes are being changed to do.

Right now hashCode starts from the descriptor and then, for each field, does 37 * hash plus a literal number followed by 53 * hash plus that field's value hash. The literals are 1 for name, 2 for category, 3 for createdBy, 4 for creationTime and 5 for devicesTagged. Nothing ties those literals to the field-number constants, so anyone reading or editing the class has to check them by hand. I'll swap each literal for the matching constant, NAME_FIELD_NUMBER through DEVICES_TAGGED_FIELD_NUMBER. That keeps the structure identical to the sibling message classes getting the same treatment. I'm not rewriting the hash itself, because the sibling message classes keep its current shape.

If the constants equal 1 to 5, the resulting hash values are unchanged. I still need to confirm each constant's value in this class. The existing comments stay accurate: hashLong still folds creationTime, and devicesTagged still contributes its raw int, negative above 2147483647. A test should pin down that hashCode gives the same value as before for a fixed instance. It should also check that equal messages hash equally and that swapping name and category values changes the hash.